SettingsActivity is hard to read and maintain because it is written against short, unclear identifiers rather than the public AndroidX API for its base class, fragment transaction and action bar. It should be expressed in standard AndroidX terms so it reads clearly and sits consistently with the other activities. It should still show the settings screen, the up arrow and the "Settings" title as it does now.

Right now the activity extends a class named only `o` and imports a type `C` from the fragment package. In `onCreate` it gets a transaction through `k().a()`, then calls `a(...)` twice, first with the container id and a new `SettingsFragment`, then with no arguments. `setupActionBar` fetches an `androidx.appcompat.app.a_2` through `o()` and calls `d(true)` on it when it is non-null. These names say nothing, so nobody can tell from the code what it does. The plain reading is AppCompatActivity, the support fragment manager's beginTransaction, add, then commit, and getSupportActionBar with setDisplayHomeAsUpEnabled. The new SplashActivity already extends AppCompatActivity, so this keeps the activities uniform.

I am mapping each call one-to-one rather than restructuring. The add still targets `com.karumi.dexter.R.id.container`, which is an unusual R class for this layout, and the null check on the action bar stays. I leave the `setTitle("Settings")` call untouched. Any code that still relies on the short names probably needs the same treatment, and I should check that. A test should launch the activity and confirm that the fragment appears in the container, the home-as-up indicator is enabled and the title reads "Settings".